The demo sign-in on the login screen lets someone in if only the username matches the preset, or if the password equals the preset username. Both the preset username and the preset password should be required. Also, a sign-in request still in flight should not answer into a login screen whose view is already gone.

The demo check in LoginFragment joins two comparisons with ||. The second compares password against DGAAppState.getPredefUsername(), which looks like a copy slip. So either the right username alone gets through, or typing the username into the password field does. The fix is to join them with && and compare the password to getPredefPassword(). I am keeping the existing comment honest by rewording it to say both must match.

Separately, the sign-in observer's onSubscribe is empty. The subscription is never tracked, so onNext and onError can fire after the user leaves, and requireView() or button animation calls could then fail. The fragment already has compositeDisposable, so I add the Disposable there. I then clear it in onDestroyView before calling super. I use clear() rather than dispose() so the fragment can subscribe again if its view comes back. SignupSetPassword has the same pattern and gets the same treatment. A test should check that a matching username with a wrong password is rejected, and that destroying the view disposes the pending call.